After the corner gesture is completed and the reward hint appears, dragging back into the left/top corner shows the hint again, over and over. Completing the gesture once should show the hint once. The user should have to perform the full sequence again to see it again.

Right now touchDragged checks whether the pointer is in the left/top corner (x below leftBound, y above topBound). If gestureState is 6 there, it calls AdManager.showRewardHint(), but it never changes the state. The class comment says the same thing: after completion the state stays 6. So every further drag event that lands in that corner while the state is still 6 calls the hint again. A single drag that lingers in the corner can fire it many times.

The fix is to set gestureState to 0 in that branch, before calling showRewardHint, and to wrap the branch in braces. I choose 0 and not 1 because the comment says only a left/top touch-down starts a sequence. Resetting to 1 would let the drag that is still in progress start a new round without a fresh touch-down. The class comment needs updating to say the state returns to 0. A test should drive the full corner sequence, then keep dragging in left/top and check that the hint fires exactly once. It should also check that it fires again only after a new touch-down and a full sequence.